On the lucky-day list, after the list refreshes, the old rows' remaining-time countdowns keep running in the background. When they run out they still fire their end-of-countdown refresh. Only the countdowns of rows currently shown should stay alive and report that they ended, so stale timers don't trigger extra refreshes.

In the adapter's bind path, a row with a remaining time creates a CountDownTimer, starts it, and then forgets it. Nothing keeps a reference to it. When RecyclerView recycles that row, for example after a refresh replaces the list contents, the timer keeps ticking and updating a view that now belongs to another row. When it finishes, it fires its completion behaviour a second time. The test hook counts PersonRefreshMessageEvent with code 8, and I take that to be what the timer's finish posts.

The fix is to store the started timer on the ViewHolder and cancel it in onViewRecycled. That ties the timer's life to the holder's. I could keep a list of all timers in the adapter and cancel them on refresh, but that misses normal scrolling recycles. The cast to ViewHolder in onViewRecycled needs a look, since createItemHolder might return other holder types. Rebinding should probably also cancel any earlier timer on the same holder. The test should refresh, advance past the countdown, and check that exactly one "ended" event arrives.